When the verify-switch check finishes in the phone verify screen, the follow-up account login still reports back through the generic secure-login callback from the `callback` package. Its result should instead be delivered by a callback that belongs to the `passport.verify` flow, so the phone verify screen owns how the login outcome is handled.

Right now, when the verify-switch result comes in, the handler stores `string2` as `phoneVerifyFragment.token`. It takes the fragment's `model` (a `PhoneVerifyHelper`), wraps the fragment in a `SecureLoginCallback` from the shared `callback` package, and hands all three to an `AccountLoginRunnable` run through `GroupTaskRequestUtils.runInBackground`. The login outcome therefore goes to a class outside this package that knows about the fragment. I want it to go to a `VerifyResultCallback` next to the fragment in `passport.verify`, built the same way from `phoneVerifyFragment`.

The smallest step is to swap the type at this one construction site and drop the `callback.SecureLoginCallback` import. Everything else stays as it is: the token assignment, the runnable and the background dispatch. I keep the local variable name, since renaming it buys nothing here. Other files have to change with this. `VerifyResultCallback` must exist with a constructor that takes the fragment. It also has to fit whatever callback type `AccountLoginRunnable` expects. That probably means matching what `SecureLoginCallback` implemented, but I still need to check it. I also need to check whether other callers still use `SecureLoginCallback` before anyone removes it. A test should confirm that a finished background login reaches the fragment through the new callback, and that the token is still set before the runnable starts.